The Supplier-taking overloads of averageObjectSize, cappedCollectionMaximunSize and cappedDocumentsMaximumNumber on MongodbCollection return from a finally block. That silently swallows every exception and error from the supplier or from setLiteral, so callers never learn that a value failed to be set. Only a null input should be quietly ignored. Any other failure should reach the caller, and the Javadoc should say so.

Each Supplier overload calls setLiteral with s.get() inside a try block, catches NullPointerException, and then does `return this` in finally. A return in finally throws away any pending throwable. So a RuntimeException or Error from the supplier or from setLiteral disappears, and the fluent call looks like it worked. The catch for NullPointerException shows what was really meant: a null input is a no-op and the same object comes back. I keep that catch, drop the finally, and put a plain `return this` after the try/catch. With that, only NullPointerException is absorbed and everything else propagates. I thought about dropping the catch entirely. That would change the null-input contract callers may depend on, so I keep it.

The same fix has to go into all three overloads. The Javadoc on averageObjectSize currently describes the swallowing, so I rewrite it. The cappedDocumentsMaximumNumber doc says a failing supplier is ignored, and I point it at averageObjectSize's behaviour instead. A test should check two things. A supplier that throws IllegalStateException must surface that exception to the caller. A supplier that throws NullPointerException, or whose null value makes setLiteral throw one, must still return the same instance.